When the server does not report a file size, the file detail screen shows a nonsensical percentage while downloading. This is typically "NaN%" or "Infinity%", and it appears both on live progress updates and when the screen restores an in-progress download. The percentage text should instead read "0.00%" whenever the total is unknown, so users never see a garbage value. Known totals should still show the normal two-decimal percentage.

The progress label in FileDetailActivity is built with String.format("%.2f%%", current * 100f / total) in two places. One is the handler that reacts to a DownloadProgress state. The other is the path that re-applies the current state, probably on screen resume or re-entry. The division is done in float, so a zero total never throws. It gives NaN when current is also zero and Infinity otherwise, and both get printed straight into progressTv. The comment above the first call even calls this out. A negative total, which some download layers use for "unknown length", would give a negative percentage. So the real need is to treat any total of 0 or less as unknown.

I'll guard each expression with total > 0 and fall back to 0f. That keeps the formatting identical for normal cases, so 512 of 2048 still reads "25.00%", and the locale-dependent separator is unchanged. Both call sites need the same fix, or the restore path would still show NaN. The bar itself uses progress.getProgress(), which I'm leaving alone. I'll update the comment to describe the new behaviour. A test should check a total of 0, a negative total, and a normal ratio.